Several public signatures in the metadata and workspace layer spell out fully qualified type names inline, such as java.util.List, java.util.Map, the IOMI handle, IWorkspace and MVAResultSet. This makes the declarations long and hard to scan, and it is inconsistent with method bodies that already use the short names. The wanted outcome is signatures written with simple type names, with no change in behaviour or in the API that callers see.

In this class, both overloads of getMetadataAllDepths take their attribute and association name lists as java.util.List, and getMetadataObjectsSubset returns java.util.List. In the other classes, the same qualified spelling appears on getCMRHandle, removeCheckouts, getDetailObjectMap, getRepositories, makeConnection and submitSQLStatement. The code gains nothing from this. Workspace.removeCheckouts already builds a List<Repository> with the short name inside its body, so List is probably imported there already. The work is to use the short names in the signatures and to confirm that each file imports what it needs: java.util.List here, and in the other classes java.util.Map, the IOMI interface, IWorkspace and MVAResultSet. I also need to check that no same-named type, such as java.awt.List or a project class called List or Map, is imported in any of these files, because that would silently bind to the wrong type or cause a clash.

I am keeping the raw List and Map rather than adding generics. Adding type parameters would be a separate change that could cause unchecked warnings or compile breaks at call sites. The erased types stay identical, so binary compatibility and overload resolution do not change. MdObjectStore.getDetailObjectMap still qualifies java.util.Collections inside its body; I can leave that alone. Testing is just a clean compile, plus the existing behaviour tests for these methods passing unchanged.